The course-content test opens the "Free Courses" screen by clicking the tile at a fixed position in the main grid. If the tiles are reordered or one is added, the test clicks the wrong tile or fails. It should select the tile by its label.

Right now the test measures and lays out the `recyclegrid` RecyclerView. It then calls `performClick` on `getChildAt(2)`, trusting a comment to say that this child is "Free Courses". Nothing checks that. If the tile order in the grid changes, the next started Intent points somewhere else, and the assertion against `FreeClassActivity` fails with a confusing message. Or it clicks a tile that has no activity to start.

I plan to loop over the laid-out children. For each one I call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` into a list, and I click the first child whose subtree holds that text. The loop stops once the list is non-empty, so only one tile gets clicked. That lookup works on TextView text but not on content description, so it fits only if the tile labels are bound as text. It probably ignores case. If no tile matches, nothing is clicked, and the test still fails, though with a NullPointerException on `next.getComponent()` rather than at the existing assertion. The test still pins down that tapping the Free Courses tile launches `FreeClassActivity`.